The account registration screen does not build against the rest of the app. Its view fields carry @BindView with no resource id, so none of them can be bound to the layout. It also relies on a registration presenter, callbacks and a toast helper that no longer line up with the presenter and base-activity APIs that the sibling screens now use. The screen should bind every field to its layout view and hand the entered name and password to the shared account presenter. It should react to start, success and failure as before. It should keep showing the same prompts, so that registration works again.

Right now every field in RegisterActivity is annotated with a bare @BindView. ButterKnife has no id to bind, so the content layout, username and password inputs, password toggle, licence checkbox, register button and licence text would never be wired. The class implements RegisterPresenter.RegisterView, builds a RegisterPresenter in createRegisterPresenter, and overrides onRegisterStart, onRegisterSuccess and onRegisterFailed. In the click handler it calls register(loginName, loginPwd) on the cast presenter and reports problems through showToast. The other activities being touched at the same time are moving to showToast2, to explicit binding ids and to renamed presenter members. That probably means the old presenter type and toast helper no longer match what the base classes offer, and this screen breaks the build.

For the bindings I give each field the id its name points to: app_content_layout, ppx_et_username, ppx_et_pwd, ppx_iv_toggle_pwd, ppx_cb_licence, ppx_btn_register and ppx_tv_register_licence. I still need to check that each of these exists in the register layout. For the presenter, I switch to LoginPresenter2 and its LoginView instead of reviving a separate register presenter. That keeps the screen on the same presenter family the project is standardising on. The three callbacks become onLoginStart, onLoginSuccess and onLoginFailed. Their bodies keep the current behaviour: show the default loading state on start, finish on success, hide the status view on failure. The cast in the click handler becomes LoginPresenter2, calling startLogin(loginName, loginPwd).

The validation flow stays as it is. A request is sent only when the licence checkbox is ticked, and then the keyboard is hidden. Otherwise the agreement prompt appears and nothing is sent. The password-length and account-length messages stay word for word and simply go through showToast2. One open point is whether startLogin on this presenter actually creates an account or only signs in an existing one. I need to read LoginPresenter2 before trusting it here. If it only signs in, new users would get a login failure rather than a new account. I also want to confirm that createRegisterPresenter is what the base class calls to obtain the presenter, or the cast in the click handler would fail.

A test should check four things. All seven views are bound after the screen is created. An unticked licence box produces the agreement toast and no presenter call. Invalid account or password input produces the matching toast text. A valid, ticked submission calls the presenter once with the entered name and password, shows loading, and finishes the screen on success or hides the status on failure.